InformationResponseListener.onSuccess and InformationActivity carry small redundancies. There is a throwaway local Context alias, a needless Boolean.valueOf wrapper around a primitive boolean, and tab callback parameters with the unclear name "g". Clean these up so the code reads plainly while behaviour stays identical.

In onSuccess, the listener copies the activity field into a local Context named context. It uses that local only once, to open the "swastha_jankari" preferences and write "nepaliDate" with commit. The alias adds nothing, so I call getSharedPreferences on activity directly. The file name, key, MODE_PRIVATE and the synchronous commit stay as they are. The comment says StaticsListener reads the same file and key, so renaming either is out of scope. I keep commit rather than switching to apply, because that would change when the write lands.

Alongside, InformationActivity wraps getBoolean("isIntroOpnend", false) in Boolean.valueOf. It is only unboxed again in the if, so I drop the wrapper. I also rename the onTabUnselected and onTabReselected parameters from g to tab. Both methods are empty, so nothing else refers to the name. No behaviour changes here. A test only needs to confirm that a successful response still stores the date under "nepaliDate" in "swastha_jankari".